The dependency-injection factories and the repositories they build still use an unclearly named `ApiManagerProvider` type for the API manager. `ApiManagerImpl`, the credentials and interests repositories, the instant-page repository, the access-denied interceptor and a send-document use case all expect the same thing under that name. Every consumer should instead depend on the API manager contract under its proper package, `com.talvilin.manager.api.ApiManager`. The wiring should read clearly, and call sites should keep type-checking once the old name is gone.

Today `RepositoryFactory.get()` switches on `i`. Case 0 casts `firstProvider.get()` to `ApiManagerProvider`. Case 1 and the default case cast `fifthProvider.get()` to it and pass the result as the first argument to `InstantPageRepository` and `InterestsRepositoryImpl`. The other arguments are cast to `ApiService`, `AnalyticsTracker`, `a61` and `CRoomDatabase`. The interface these objects share is the one `ApiManagerImpl` implements. I am moving that contract to `com.talvilin.manager.api.ApiManager`, so every cast and constructor parameter typed as `ApiManagerProvider` has to follow or stop compiling.

In this factory I only change the three casts and add the import. The provider order and the argument order stay as they are. I keep the local variable names (`apiManagerProvider`, `apiManagerProvider2`, `apiManagerProvider3`) to keep the edit small, even though they now name an `ApiManager`. I could keep `ApiManagerProvider` as an alias that extends the new interface. That would leave two names for one concept, though, and the factories cast the provided object directly, so a single type is simpler.

The same switch has to land in several other places: `ApiManagerImpl`'s supertype, `InterceptorFactory` and its doc comment, `AccessDeniedInterceptor_Factory`, `RepositoryProvider`, `CredentialsRepositoryImpl` and `SendDocumentUseCase`. The constructors of `InstantPageRepository` and `InterestsRepositoryImpl` probably need their parameter type updated too, which still needs a look. A mismatch there would stop compiling; only a wrongly wired provider would show up at runtime as a `ClassCastException` in `get()`. A test should resolve each repository kind through the factory with an `ApiManagerImpl` behind the provider and check that construction succeeds.